Every page built on the shared page fragment base needs a common way to say which filter it shows (so share links carry that label), which title resource it uses, and whether pull-to-refresh and long clicks are on. Pages that opt into none should stay unchanged.

Today the base class offers hooks such as isScrollListenerEnabled, getSubtitleText and bottomPaddingPx, but nothing for a filter label, a title resource, refresh or long clicks. Code that builds share links or sets up a page probably cannot ask any page for these in one uniform way. I will add open members with neutral defaults. getFilter returns null, meaning no filter is sent with share links. titleRes is null, meaning no toolbar title resource. isRefreshEnabled and isLongClickEnabled return false, since the base itself handles neither. I prefer open defaults to abstract members because most pages need none of this, and abstract members would force every subclass to implement them.

One risk needs a look. A subclass that already declares a member with one of these names would now need the override modifier, or its signature would clash. Callers that should use the new hooks, such as the share-link and toolbar code, probably also need updating, and they are in other files. A test should check that a bare subclass returns null, null, false and false. It should also check that a subclass overriding these members reports its own values.